The FAQ article screens have misleading names. In FaqArticleFragment and FaqHeaderFragment, the callback handed to the article view is called returnToPrevious, but it actually starts chat support. The static show method calls its Fragment parameter fragmentManager, even though it is the parent fragment and not a FragmentManager. The argument bundles use a one-letter name. A reader should be able to tell from the names alone what each piece does. Behaviour must not change: same argument keys, same theme handling, same dialog display.

Right now both fragments define a private returnToPrevious that only calls SupportHelper.startChatSupport(getActivity()). Each passes it as the last argument to bind on the article view. FaqArticleFragment also passes its optional theme, and FaqHeaderFragment passes null. The method never returns anywhere, so anyone reading the bind call assumes the wrong thing. The header fragment's own doc comment already says the callback starts chat support. In show, the first parameter is typed Fragment but named fragmentManager, and it goes straight to Navigator.showDialogSafely. Calling it parent fits its real role.

I will rename the callback to startChatSupport in both fragments and update the method references in the bind calls. I will rename fragmentManager to parent, and rename the bundle local b to args in show and in FaqHeaderFragment.newInstance. I considered a wider cleanup, such as pulling the "argument_..." key strings into shared constants, but that makes the change bigger than a pure rename needs to be. The keys stay exactly as they are, so onViewCreated's containsKey check on the theme and loadArticle's getBoolean read of the booking-flow flag still work.

The method is private and show's signature keeps its types, so callers are unaffected beyond recompiling. A quick search for any other returnToPrevious references is still worth doing. Tests need no new logic. The existing behaviour worth keeping pinned is that show stores the article id and the flag, adds the theme only when it is non-null, and that the article view's callback still launches chat support.